When a final-scan save contains both a complex-pack lot and an ordinary lot, the ordinary lot is handled as if it were a complex pack too. It is expanded through new_lb_code, finds no child lots, and ends up with no final-scan lot record and no recorded lack. Each lot should be saved according to its own pack type, so ordinary lots keep their own row and their lack quantity. Two related problems should also be fixed: the pallet capacity check fails when there is no pallet, and a lack quantity can be stored against a show_list row that is not a lot.

In the save path, one loop runs over show_list first. If any lot row has is_cpx_pack set to "y", it sets an isCpxPack flag for the whole save. The second loop then sends every lot row down the complex branch, which looks up child lots by new_lb_code and links each one back through ext_lb_code. An ordinary lot has no children pointing at it, so the complex branch writes nothing for it. The comment says lack quantities are not applied in that branch, so the ordinary lot's lack is lost as well. The cause is that a single flag covers the whole save when the decision belongs to each row.

The most direct fix is to drop the pre-scan and test is_cpx_pack on the current row inside the loop. I don't want to keep the flag and add exceptions, because nothing suggests a mixed save should be all-or-nothing. The per-row test matches how the complex branch already works: each child row is tied to one scanned lot. A save that holds only complex packs, or only ordinary lots, behaves as it does today.

While I'm here, two nearby spots need guards. The capacity check calls pallet.getInt("lpn_unit_type") with no null check. When there is no pallet, the check should simply be skipped, so both the quantity branch and the lot-count branch should run only when pallet is present. Separately, the lack loop gives the lack to the first show_list row whose lb_code matches, whatever its sin_data_type. Other row types could match, or could carry a null lb_code and break the equals call. Limiting the match to rows whose sin_data_type is "lb_code" keeps the documented rule: the first lot row with that code gets the lack, and nothing is stored otherwise.

A test should save CP1, a complex pack with child K1 linked through new_lb_code, together with N1, an ordinary lot with lb_qty 10 and lack_qty 2. The sin-lot table should then hold exactly two rows, K1 and N1, with N1 at 8. The lot-master record for N1 should show lack_qty 2. That covers both the row expansion and the lack handling for the mixed case.